On the sign-up flow, the password screen does not continue from where the previous screen left off. Its progress bar starts from a fresh onboarding state instead of the step the doctor-code screen just recorded, so the step count the screens keep in sync does not carry over. The fragment also no longer lines up with the current onboarding view model and view-binding names. The password screen should share onboarding state with the rest of the flow, show the right step before it animates to step 3, and build again.

Right now RegisterSetPasswordFragment gets its OnBoardingViewModel with `by viewModel()`, which scopes the instance to this fragment. The previous screen, RegisterNameDocCodeFragment, writes the step number into its own onboarding view model after 400 ms, but the password screen reads `viewModel.step` from a new instance. So its progress bar shows whatever the default is, not step 2. Switching to `sharedViewModel()` gives both fragments the activity-scoped instance, and the doc-code fragment is moving the same way, so the step really carries across. The step property is now called `currentStep`, so both the initial `setProgress` call and the delayed write of 3 need that name.

For the binding, I keep the identifier FragmentRegisterSetPasswordBinding inside the file but import LinearCheckboxBinding under that alias. Then `createViewBindingDelegate(FragmentRegisterSetPasswordBinding::bind)` and every `binding.`/`b.` access stay as they are. LinearCheckboxBinding's fields are being renamed to `passwordEt`, `passwordTil`, `errorText` and so on to match what this fragment uses. The fragment still inflates R.layout.fragment_register_set_password, so I still need to check that `bind` finds the views it expects in that layout.

The `when` over AuthState in `onChanged` gets an empty `else` branch. The compiler probably now wants it exhaustive, likely because AuthState has states this screen does not handle. Those states should do nothing, and `Analytics.flush()` still runs after the `when`. A test should check three things: after the doc-code screen sets step 2, this screen first shows 2. After 400 ms it shows 3 and the shared view model holds 3. An unhandled AuthState neither crashes nor skips the flush.